The playlist receiver in Audio121114 still calls the old playlist comparison and service sync methods. The playlist and audio service classes now use a renamed API, which the other activities and the service connection already use. This receiver needs to match it so the project builds and keeps pushing reloaded playlists into the audio service as it does today.

Right now the receiver, in both of its playlist-loaded paths, decides whether to synchronize by checking whether the service has no playlist, or whether the service's playlist matches the activity's via isSameAs. When synchronize is set, it hands the activity's playlist to the service with setPlaylist and then calls syncState. Elsewhere the comparison is now isSamePlaylist and the service's "apply the new playlist" call is refresh. PlaybackServiceConnection5 already uses these, negating isSamePlaylist where it used differsFrom. So the old names here probably no longer resolve.

The fix is a straight rename: isSameAs becomes isSamePlaylist, and syncState becomes refresh. Both the null check and the synchronize flow stay as they are, and nothing else in the receiver should change. I'm assuming isSamePlaylist means the same thing as isSameAs did, not its negation. That matters, because the condition here is the positive one. I should check the playlist class to confirm it. I'll also search for any other callers of the old names. A test should check that when the service has no playlist, or an equivalent one, a loaded playlist gets set on the service and refreshed. It should also check that a different playlist leaves the service alone.